Several test classes each build their own fake installed package for Robolectric's package manager by hand. This main-screen test does it too, filling in the package name, version, permissions, label, flags and APK path inline. The copies drift apart and add noise. Package installation should be done one consistent way across the test suite, and this test's helper should use it.

Right now the test's `install` helper creates a `PackageInfo`, sets the version name to "2.0", and copies the requested permissions over. It also attaches an `ApplicationInfo` with the label, flags and a source dir under /data/app/, and passes the result to `shadowOf(...).installPackage`. There is already a package-private `Packages.install(name, label, versionCode, flags, permissions...)` in com.ixveto.android.strings that does the same setup. It takes a version code, so I'll call it with version code 2 and keep the label, flags and permissions as they are. To reach it from here I'm making the class and its method public rather than copying the code again. The same swap is happening in the other tests that install packages.

The thing to check is what the shared helper puts in the version name and source dir. Some assertions in this test may depend on the version text "2.0", so I'll compare the helper's output with what this test expects. Once the swap is done, the `PackageInfo` import is unused and can go. `ApplicationInfo` is probably still needed for flag constants. The existing main-screen tests should pass unchanged.